The composable slot class that draws an initials avatar from a title and subtitle is hard to read. It is declared and typed with short, unclear names for its base class, its function interface, the click-handler type, the composer, the modifier and the unit return value. Its composer calls are also opaque one-letter methods. Readers cannot easily tell that it is an ordinary two-argument Compose lambda. I want it expressed in the standard Kotlin and Compose types and method names, to match its sibling slot classes, with its drawing and skipping behaviour unchanged.

TextRowSlot stores a title, subtitle, padding and an optional click handler. Its two-argument entry point, now called p0, casts the first argument to a composer. It draws unless the changed flags masked with 11 equal 2 and the composer reports it may skip. When it draws, it builds a modifier that is clickable through CancelAction only when onClick is non-null, falls back to the plain modifier companion otherwise, and calls AvatarComposeViewKt.InitialsAvatar. In the skip branch it tells the composer to skip to the group end. The types involved all carry unclear short names: gd.j_2, fd.p_2, fd.a_2<tc.t_2>, d1.g_2, o1.h_2 and o1.h_2.a_2.a. The calls s() and x() and the return value tc.t_2.a are just as opaque.

I am mapping each of these to what its usage implies. The class becomes kotlin.jvm.internal.Lambda implementing Function2, so the override has to be invoke. The handler type is Function0<Unit> and the composer is androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. The modifier type is androidx.compose.ui.Modifier with its Companion, and the return is Unit.INSTANCE. The constructor signature and the field type change the same way. TextRowContent passes onClick straight into the TextRowSlot constructor, so it has to use the same Function0<Unit> type. IconButtonSlot and DateFieldSlot get the identical treatment, so I want all of them to agree. I leave p0.r_2.d and the InitialsAvatar arguments as they are. Renaming helpers I have not traced is riskier than this pure retyping. The inline comment still refers to composer.s(), and I should probably update it to getSkipping so it stays accurate.

Behaviour must not move. A test should pin down three cases: changed 2 with skipping true calls skipToGroupEnd, changed 3 always draws, and a null onClick yields the bare Modifier.Companion. Nothing else should change.